Tapping or long-pressing a list row while an adapter update is still pending is reported as a click on the first item, so the wrong entry can get opened or acted on. Such taps should be ignored, with no item reported, until the list has a real position for the row.

In both the single-tap and long-press paths, the listener finds the child under the touch, gets its ViewHolder and passes Math.max(holder.getAdapterPosition(), 0) to onItemClick or onItemLongPress. The comment already admits it: while an adapter change is pending, getAdapterPosition() returns NO_POSITION (-1), and clamping turns that into 0. Subclasses then act on item 0, which has nothing to do with the row the user touched.

I could try to guess a position from the layout, for example getLayoutPosition(). But that may point to an item that is about to move or vanish, and callers probably index into adapter data with the position they get. Dropping the event is the honest choice. So in both paths I read the position once and call the callback only when it is not RecyclerView.NO_POSITION. The single-tap handler still returns true whether or not it reports a click, and I update the comment so it says the tap is not reported. A test should simulate a tap and a long-press while getAdapterPosition() is NO_POSITION and check that neither callback fires, and check that valid positions, including 0, still get through unchanged.